The subscribeToSuggestions method in AnswerListBuilderViewModel disposes the old subscription, sets it to null, and then checks whether it is null. That check can never fail, so it only confuses readers. The method should read plainly while still keeping exactly one live subscription.

Right now subscribeToSuggestions disposes any existing subscription and then assigns null to it. Straight after, it tests `subscription == null`, which is always true at that point, so the guarded block always runs. The guard does no work and hints at a "subscribe only once" rule that the code does not follow. The comment above says the intent is a single subscription bound to the current question, and that onCleared disposes it.

I'll remove both the null assignment and the dead check. The method will dispose the old subscription, then build combineLatest from getSelectedItemsUseCase.observeSelection(questionUuid) and entityGrid.getGridItems(), and assign the result to subscription. Behaviour doesn't change: a second call still drops the previous stream before starting a new one. Skipping the null step is fine, since the field is overwritten right away. A test should call the method twice and check that gridItemsSubject gets emissions from only one live combined stream.